The checkout presenter's preference-loading flow still refers to the reactive library through short, unclear type names like `s1.m`, `s1.u.a`, `s1.v.b` and one-letter methods. The rest of the checkout package is now using the real RxJava names, so this file no longer matches it and probably won't compile. The presenter should use RxJava's public types and methods so the checkout preference flow builds and reads clearly.

Right now `CheckOutPresenter` holds a `s1.v.b` field, builds a response subject with `s1.u.a.i()`, and chains the preference request with `.b(ResponseCast.INSTANCE)` and `.d(new ResultSubscriber(...))`. It adds the results with `.a(...)` and then subscribes an anonymous `s1.m` with an `onNext`. Other files in the checkout package are moving to real RxJava types. `CheckOutModule.subjectBus` becomes a `CompositeSubscription`, `ResultSubscriber` extends `rx.Subscriber` and takes a `PublishSubject`, and `ResponseCast` implements `Func1`. The presenter has to follow, or its calls and constructor arguments no longer match those signatures.

The mapping is a direct rename with no change in behaviour. `s1.v.b` becomes `rx.subscriptions.CompositeSubscription` with `add`. `s1.u.a.i()` becomes `PublishSubject.create()`. The request chain uses `map` then `subscribe`, and the anonymous subscriber becomes `rx.Subscriber`. I keep the fully qualified names inline the way the file already writes them, and only swap the one import. I'm not restructuring the flow or adding generics, since the neighbouring classes stay raw-typed as well. The rest of the anonymous subscriber (onError/onCompleted) and any later uses of `subject` in this file still need a look, so they match RxJava's method names. A test should check that a preference response reaches the view through the subject, and that both subscriptions land in their composites.